The ad model's accessors have been renamed, and the stats payload callback still calls the old source getter. It no longer compiles against the current model. The callback should build the same stats metadata as before, with the ad's source read through the model's current accessor.

StatsPayloadCallback fills a meta map from outer.adModel. It writes the flagged bit as 1 or 0, the ad type, the render mode and the ad source, then copies any entries from outer.extras. The source value still comes from getAdSource(). The model's accessors were renamed: in AdEventReporter the same field is now read through getSource(), and the event value, tag, key and extra getters moved to getAdId, getAdTag, getLogKey and getLogExtraJson. So this call is stale. The fix is a straight rename to getSource(). Both code paths should read the same accessor rather than this callback keeping a compatibility alias on the model, so that the two payloads cannot drift apart.

The key passed to StringDecoder.decode stays as it is, and so does the value's meaning, so the payload shape does not change. I should still look for other callers of the old names in this file and elsewhere. A test should check that the meta map's source entry equals the model's source value, and that the other three entries and the merged extras still appear.